The live plugin's network-retry and notification paths are fragile. When connectivity returns, the retry after an earlier no-network failure runs on whatever thread the system uses for network callbacks, not the main thread, so it races with the rest of the service's state. Init listeners that change the listener collection during notification can break the loop. Entrance callbacks stay registered after they have been notified, so a later result can call them again. All three should deliver reliably, once, on the main thread.

Today `onAvailable` checks `retryOnNetwork`, clears it and calls `loadPlugin` directly on the thread the connectivity system delivers the callback on, which is generally not the main thread. The flag, `loadReason`, `retryCount` and the load itself are also touched from the main thread, so this is a data race and could start a load off the main thread. The fix is to hop to the main thread before reading or clearing the flag. `mainHandler` is declared with no initializer. Rather than trust that it is set before the first network callback, I will bind it to `Looper.getMainLooper()` where it is declared, so the post always has a valid target. Other places that assign `mainHandler` still need a look so they do not swap in a handler on another looper. I put the whole check-clear-load sequence inside the posted runnable, not just the `loadPlugin` call, so that the flag is only touched on the main thread.

In `onLiveInitResult` the loop walks `initListeners` directly. A listener that registers or unregisters during its callback would change the collection mid-iteration. Iterating over a copy avoids that, and listeners added during notification are simply not called this round. For the entrance callbacks, the code already copies live references into `temp`. Clearing `entranceCallbacks` right after that copy makes each callback one-shot, so a later init result does not fire it twice. Doing the clear before calling out means a callback that re-registers is kept for the next result.

Tests should pin down four things. A network-available event delivered off the main thread only triggers the retry once the main looper runs. Two quick `onAvailable` calls cause a single retry. A listener that modifies `initListeners` during notification does not throw. A second `onLiveInitResult` does not re-invoke entrance callbacks already notified.